Players without the wand-interact permission get the "Nice try, only with perms" message on every block click, even with an empty hand or an ordinary tool. They should see it only when they click holding a location wand. Other clicks should still do nothing, but silently.

The interact handler in WandInteract checks permission first. Anyone without BlockWars.wandinteract, BlockWars.* or op calls mm.noPerm and returns, before the action or the held item is looked at. So every click from an ordinary player prints the refusal. The early return is correct and should stay. Only the message needs a guard. I keep the return unconditional and send noPerm only when the item in hand is a gold, iron or diamond pickaxe whose display name, lowercased, ends with "location wand". That covers names like "Blue Location wand".

An unnamed pickaxe has a null display name, and so might an item with no meta. I wrap it in String.valueOf so the endsWith check doesn't throw. I might later move the wand test into a shared helper. The test should show two things: bob clicking with nothing special in hand prints nothing, and the same click with a named gold pickaxe in slot 0 still gives the exact refusal text.